The title-bar click handlers in the big-image preview screen no longer line up with the listener interface that the title bar now expects. The delete action and the back action need to keep working with that single click callback, and the screen has to build and behave as it did before.

In BigImagePreviewActivity, both the right-button listener and the left-button listener are anonymous TitleBar.OnTitleBarClickListener instances. Each overrides a method named onTitleBarClick. The right one sets imageListChanged and then works on imageList. The left one calls onBackPressed. Other screens also implement this interface, but under different names such as onLeftClick and onRightClick. ProductDetailActivity even passes a plain View.OnClickListener. The interface is probably being brought to one no-argument method, onClick(). Once that happens, an @Override of onTitleBarClick no longer compiles.

The fix is to rename both overrides to onClick() and leave their bodies alone. I could add an adapter or keep the old method name, but neither gains anything when every caller moves to the same method. I can't see the TitleBar source here, so I still need to check that onClick() takes no arguments. A test should check that the right button still flags imageListChanged and updates the list, and that the left button still goes back.